The yes/no/cancel dialog calls `.toString()` on string literals ("Y", "N", "C") when it reports the chosen answer to the owning fragment. The call does nothing and clutters the code. It should go, so the dialog passes the plain literals. The codes the owning fragment receives must stay exactly as they are.

In `YesOrNoAlert`, each button's click handler looks up the owning `BaseFragment` through `getFragmentManager().findFragmentById(getArguments().getInt("owner"))`. It then dismisses the dialog and calls `setAnswerByDialog` with a fixed code and `TAG`. The codes are "Y", "N" and "C", and each one is written as a literal with `.toString()` after it. Calling `toString()` on a `String` returns the same object, so this is dead noise. It probably comes from an earlier version that read the button label, which the comments say the code no longer does.

I will pass "Y", "N" and "C" directly. Everything else in the handlers stays as it is: the lookup, the dismiss, the order of calls and `TAG`. Behaviour does not change, because the same string values reach `setAnswerByDialog`. A test, if one is written, should only check that each button still delivers its code and `TAG` to the owner fragment. Any similar cleanup in other files would need a separate look.